The JS bridge object's callback field is named flowShowListener, but it now delivers more than markdown flow-show events. The name misleads anyone reading the code. The field should get a general name, and every assignment in the AI summary view should still attach and detach the render listener exactly as before.

Right now AiSummaryContentView wires its mRenderListener into the AIGCJsAndroidInterface in three places. It sets the listener at setup, right after the bridge object is created and before it is registered as "appAIBridge". It clears the listener to null in close(). It puts the listener back when a new summary is shown for a promptId. All three use the field flowShowListener. I'm renaming that field on the bridge class to plain listener, so every use here has to follow. This view's behaviour stays the same: attach on init, detach on close, reattach on show. The rename lives in the bridge class itself, and I should search the project for any other reader or writer of flowShowListener, because a leftover reference would break the build.

I'm not adding a second field or a setter method. That would leave two paths to the same callback and make the null-on-close handling harder to follow. A plain field rename keeps the current direct-assignment style. A test should check that after close() the bridge drops callbacks without touching the view. It should also check that after showing again, callbacks reach mRenderListener.